The logging calls in the error paths are cluttered with redundant nested casts to LogBuilder around each step of the fluent chain. This makes the catch blocks hard to read and review. The calls should read as plain fluent chains, with exactly the same logging behaviour.

In VideoStateNotifier, the RemoteException handler builds its log statement through VideoGenerationServicePeer.LOG.c(), then .h(exception), then .i(...) with the injected site, then .u(...) with the state name. Two of those intermediate results are wrapped in explicit (LogBuilder) casts. The same pattern appears in other catch blocks across the project, including FileCleanupWorker, the notification receivers, FeedbackDataHandler and the workflows. I assume the methods already return a type that supports the next call, so the casts add noise and nothing else. I still need to check that, because if one of these returns a wider type, removing its cast will fail to compile.

I'm removing the casts only. The receiver, the method sequence, the site arguments (class string, method, line 117, file name), the format string and the arguments all stay as they are. I'm not rewriting anything into a helper. There is no runtime behaviour to test. A successful compile, plus the existing callback-failure path still logging the state name, is enough.